The request dispatcher no longer fits the rest of the synthesizer. The configuration object, the parsed server reply, the device-id helper and the token helper now go by different names and field names elsewhere in the SDK. The request thread and the audio buffer already produce and consume the new reply type, but the dispatcher still expects the old one. The dispatcher should work with the same types as its neighbours. Its behaviour must not change: the same error codes reach the listener, the same chunks reach the buffer, and the same request parameters are sent.

Today `RequestDispatcher` holds a `SpeechConfig`. When a response arrives (message case 2), it casts `msg.obj` to `ServerResponse` and reads `errNo`, `errMsg`, `sn`, `index` and `progress`. A nonzero `errNo` becomes `4000 + errNo` and goes to `listener.onError`, and the index stays pending. Otherwise it removes `Math.abs(rsp.index)` from `pendingIndexes` and passes the reply to `buffer.onResponse`. When building parameters it fills `cuid` from `DeviceIdProvider.getDeviceId`. It adds `tok` from `ApiKeyManager` only when the user parameters lack `pdt`.

The other classes have moved on. `RequestTask` now builds and posts a `SpeechPackage` with `errorNumber`, `errorMessage`, `serialNumber` and `audioData`. `AudioBuffer` takes a `SpeechSynthesizerConfig` and its `onResponse` expects a `SpeechPackage`. Because the dispatcher is the hop between those two, its cast in case 2 has to name the same class the task puts into the message. Its constructor has to accept the config type that `AudioBuffer` now carries. Otherwise the code either fails to compile or the cast breaks at runtime.

I could keep `ServerResponse` and convert at the boundary. That would mean copying every field for every chunk and keeping two reply models in sync, which buys nothing. So I switch the dispatcher to `SpeechSynthesizerConfig` and `SpeechPackage` and read the new field names. I call `Device.getDeviceID` and `TokenManager.getInstance(context).getToken()` in place of the old helpers, since those are the helpers the rest of the code now points at. I want to check that `TokenManager` returns the same token that `ApiKeyManager` did, because that method body is outside this class.

The logic must not move. The error path still adds 4000 and leaves the index in `pendingIndexes`. The success path still uses the absolute value, because the last chunk carries a negative index. `tok` is still skipped when `pdt` is present, and `ctp`, `ver` and the user params stay as they are. I keep the log text, including the "err_no", "error_msg" and "sn" labels, so log readers see no difference even though the fields behind them are renamed. One thing to keep in mind: `AudioBuffer` now calls `onError(this, 0)` after pushing the last chunk, to signal completion. A listener will treat 0 as "done", so the dispatcher must keep reporting server failures through the `4000 +` mapping and never as a bare 0. That holds as long as `errorNumber` is nonzero on that path, which is exactly the condition that guards it.

A test should pin down several things. A reply with a nonzero `errorNumber` reaches the listener as 4000 plus that number and is not handed to the buffer. A good reply with a negative index clears the matching positive index and reaches `buffer.onResponse`. The built parameters carry `tok` only when `pdt` is absent, and `cuid` comes from `Device.getDeviceID`. Alongside, the new rules test can cover the buffer's index and progress handling and what `RequestTask` returns for bad replies.